Signing up, sending and confirming an SMS verification code, and resetting a forgotten password do not behave correctly. Even when the server accepts the request, the app can treat the call as failed. These endpoints return no body. A 2xx status should count as success, and any other status should show the server's error, so users can finish registration and password recovery.

Right now `generalSignUp`, `sendSMSVerificationCode`, `confirmSMSVerificationCode` and `forgetPassword` in `ApiServices` are declared as `Call<Response<Void>>`. Retrofit reads the type argument of `Call` as the body type, so it tries to convert the response body into a `Response<Void>`. That type is not a body, and these endpoints send no content. So the converter probably throws on the empty body, and the callback lands in `onFailure` and `httpFailure()` even after a successful request. Where no error is raised, `onResponse` receives a doubly wrapped `Response<Response<Void>>`, which makes the status check awkward. The fix is to declare each method as `Call<Void>`. Retrofit then skips body conversion and hands back a plain `Response<Void>` whose status code callers can check directly. I prefer this over adding a custom converter or reading a raw `ResponseBody`, because there is no payload to read.

The callers in `LoginModifyPassword` and `PhoneVerification` have to switch to `Callback<Void>` and the matching `onResponse`/`onFailure` signatures, or they won't compile. Other callers of these four methods still need a look. A test should drive each flow against a stub server and pin down two things: a 2xx with an empty body moves the user forward, and a non-2xx status reaches `showError` instead of `httpFailure`.